The GIF decoding set still refers to Glide through short, meaningless names like Aa.b_2, ia.e_2, la.c_2, ua.c_2 and oa.q_2, with getters called a(), c(), d() and e(). Nobody can tell which is the source decoder, the cache decoder or the encoders, and the class cannot be built against the real Glide library or exercised by a plain unit test. It should compile against Glide's public API under its proper type and method names. Its behaviour must stay the same: each component is built once and every getter returns that one instance.

Today the class implements an interface with an unclear name, Aa.b_2, over InputStream and GifDrawable. It holds a stream decoder, a file decoder wrapping it, a GifDrawable encoder and a stream encoder. All four are built in the constructor, and the getters a(), c(), d() and e() hand them back. The type names line up with Glide's load-provider contract: the file decoder wraps a stream decoder, the encoder is given a bitmap pool, and there is a plain stream encoder. So the work is to map each one onto its real Glide type. That gives DataLoadProvider, FileToStreamDecoder, StreamEncoder, BitmapPool, Encoder, ResourceEncoder and ResourceDecoder. The getters map to getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder.

I'm keeping the structure exactly as it is rather than moving to lazy construction or new instances per call, because the class comment promises one instance per getter. The file decoder also has to share the stream decoder so that both go through the same object. Only types, imports and method names change. The one thing I must get right is which letter-named getter matches which contract method, going by return type. The stream encoder is Encoder<InputStream>, the frame encoder is ResourceEncoder<GifDrawable>, and the two ResourceDecoders split on InputStream versus File. If DataLoadProvider declares more methods than these four, that still needs a check.

The companion classes GifStreamDecoder, GifFrameEncoder and GifFrameTransformation have to move to the same Glide types at the same time. Otherwise the constructor and the return types won't line up. Any other callers of a(), c(), d() or e() probably need renaming too. A Robolectric test should build a small two-frame GIF and decode it through getSourceDecoder to check the first frame. It should re-encode through getEncoder and check that the output bytes equal the input. It should also decode from a temporary file through getCacheDecoder and check that the getters return stable instances.